This settings-screens class no longer compiles. It calls modifier materialisation, composite-key-hash and string-concat helpers through `ComposedModifiers` and `ComposeHelpers`, and it calls the alert dialog through `AlertDialogKt`. None of these resolve, and several classes the file uses are not imported. Sibling files such as `ReactionRows`, `SeriesScreens2` and `TorrServerSettingsScreenKt` have the same kind of breakage.

The wanted outcome is that the playlist settings screens build again against the project's existing shared helpers. Rendering, recomposition and dialog behaviour must stay exactly as they are today. Until this is fixed, the module does not build.

`PlaylistSettingsScreens` holds hand-built composables. The first is a selectable row: a radio button and then a weighted title/subtitle column, spaced 8 apart. Another wraps an alert dialog that uses the shared title lambda from `PlaylistSettingsSingletons`. A third is a column spaced 12 apart, which reads `nameState` and has an optional manual section. Each node is opened by hand the same way. The code materialises the modifier, creates or reuses the node, and sets the measure policy, composition locals and modifier. It rewrites the composite key hash only when inserting or when the remembered value differs.

The logic itself is sound; the problem is in the references. `ComposedModifiers.materialize`, `ComposeHelpers.applyCompositeKeyHash`, `ComposeHelpers.concat` and `AlertDialogKt.AlertDialog_Oix01E0` point at names that do not resolve in this project. The import block also lacks `RowKt`, even though `RowKt.rowMeasurePolicy` is called for the selectable row.

I could add thin shim classes under the old names and leave this file alone. That would leave two names for the same helpers and would mean touching every caller again later. Other files in the same module already call the `ComposeUtils` helpers directly or are moving to `LongBoxing.materialize`, so I retarget the calls to those. I import `LongBoxing`, `ComposeUtils`, `DialogComposables` and `RowKt`. I also import `ButtonKt` and `SemanticsModifierKt`, which parts of the file outside these sections probably need. Every call keeps its arguments exactly as they are now: the key hash passed twice with the composer and `setKeyHash`, the `"invalid weight "` message text, and the dialog's flag words `dirtyFlags >> 3 & 0xe | 0x1b0c30`, `0` and `16276`.

The risk is in the signatures. Sibling files call `ComposeUtils.updateCompositeKeyHash` and `ComposeUtils.updateKeyHash`, not `applyCompositeKeyHash`. I still need to check that `ComposeUtils` actually exposes `applyCompositeKeyHash` and `concat` with a matching parameter order. If it doesn't, I switch to whichever name it does expose. Likewise, `DialogComposables.AlertDialog_Oix01E0` has to take the same long parameter list, because the default mask `16276` and the changed-flag layout depend on the parameter positions. A shifted parameter would still compile but would silently drop the confirm or dismiss buttons or the text slot. The `1.0F > 0.0` weight guard always passes, so its throw path stays dead whatever `concat` resolves to.

`ComposeKey.set` stays in place; it already resolves. The sibling files need the same sweep, and it is under way: `Updaters.set` becomes `ComposeUtils.set`, `ColumnLayout` becomes `ColumnLayouts`, `ShapeFactory` becomes `CornerShapes`, and `EmptyModifier` is typed as `Modifier`. Further files outside this set probably reference the same stale helper names and need a project-wide search for `ComposeHelpers` and `ComposedModifiers`.

Most of the verification is a clean compile of the module. Beyond that, a compose UI test should show three things. The radio row renders with its selection state and calls `onClick` when tapped. The dialog shows the shared title with working confirm and dismiss buttons, and `onDismiss` reaches the dialog. The settings column shows the current name. A recomposition with unchanged inputs should not fail or reorder nodes, which checks that the key-hash helper still guards the rewrite as before.